Recording which push distributor is in use does not work: when the registration task is asked to store a chosen distributor, it has no handling for that case and throws an IllegalStateException. It should save the chosen distributor, inserting a new row or clearing its fallback marker if it is already present. It should also drop any other distributors that are not acting as fallbacks. Callers need to learn whether the distributor was already known and how many stale entries were affected. Without this, switching distributors leaves old rows behind and the selection is never persisted.

Today `RegistrationTask` is a `Function0` whose `invoke` switches on `kind`. The known kinds run their coroutine or callback work. Anything else lands in `default`, which just throws `IllegalStateException`. There is also no constructor that accepts a distributor name together with a database and an open helper. So the "store this distributor" operation can neither be built nor run, and that is the gap to close.

I'll give the task a new constructor that sets `kind = 1` and stores the name, a `Ref.BooleanRef`, the `SQLiteDatabase`, a `Ref.ObjectRef` and the `SQLiteOpenHelper`. It reuses the existing fields `context`, `target`, `serverUrl` and `helper`. Those names don't describe this use well, and it's unclear why they are named as they are, so I cast them explicitly where they are read. Since kind 1 probably falls through to `default`, I'll put the work there instead of throwing.

The work itself runs in order. First I query `distributors` for a row matching the name and use `moveToFirst()` as the existence test. The cursor is closed through `CloseableKt.closeFinally` on both the normal and the exception path, so a failed read doesn't leak it. The result goes into the boolean ref for the caller. If the row exists, I only null its `fallback_from`. If it doesn't, I insert it with `ack` 0, `date_insertion` as `System.currentTimeMillis()` and a null `fallback_from`, using conflict algorithm 5 (`CONFLICT_REPLACE`). Replace makes a racing duplicate overwrite instead of failing. Clearing `fallback_from` on the chosen row does not affect the cleanup, because the cleanup excludes this name.

Next I count the rows matching `distributor != ? AND fallback_from is NULL`, using `DatabaseUtils.queryNumEntries` on the helper's writable database, and store the count in the object ref. Then I delete with the same clause and return the number of deleted rows as an `Integer`. Rows that record a `fallback_from` are kept. The count goes through `getWritableDatabase()` rather than the passed-in database; that is probably the same underlying database, but it still needs a look. The call is guarded with `Intrinsics.checkNotNullExpressionValue`. I reuse the single-element `selectionArgs` array for the query, the count and the delete.

A test should cover four cases. First, a new name gets inserted with `ack` 0 and a null `fallback_from`, and the boolean ref is false. Second, an existing name keeps its row, loses its `fallback_from`, and the boolean ref is true. Third, other distributors with a null `fallback_from` are deleted, while those with a non-null `fallback_from` survive. Fourth, the object ref holds the pre-delete count of matching rows, and the return value equals the number of deleted rows.